The detail screen for a single sensor disc measurement still has nothing that turns the view model's state into visible content. It should show the measurement's timestamp and the sensor disc name in the app bar. Below that it needs a titled header with name, disc id and creation date, the percent reading shown large with the temperature under it, and an editable documentation notes field. It also needs a picture gallery where pictures can be added, viewed and deleted, with deletion confirmed in a dialog, plus a spotlight hint on the notes field. Without this, users cannot review or document a measurement.

The fragment already hosts a SensorDiscMeasurementItemViewModel. Its State carries data with the measurement, changedNotes, sensorDiscId, name and a bottomSheetViewModelState, and it has variants such as ConfirmDeletePicture and ShowSpotlights. Its Event.Ui family covers CloseDialog, DeletePictureConfirmed, ConfirmDeletePicture, CloseBottomSheet, PicturePicked, NotesChanged, CloseSpotlight and UpdateBottomSheetContentState. None of that reaches the screen yet: there is no composable that renders the state or emits those events. So I need a stateless entry point that takes the state and an onEvent callback, which the fragment can hand off to.

I keep the composables dumb. Every user action becomes an event, and the view model decides what happens next. That means the dialog and the spotlight overlay are driven by the state variant and the bottom sheet by the state's bottomSheetViewModelState, not by local remembered flags. For example, the spotlight overlay is composed only while the state is ShowSpotlights, and a click sends CloseSpotlight instead of hiding the overlay locally. The sibling monitoring screens appear to be built from the same shared pieces: DefaultAlertDialogIfNecessary, ModalBottomSheetLayout with rememberModalState, SpotlightScreen with addOrUpdate and plusMenuHeight, Gallery and DefaultMultiLineTextField. Reusing them keeps this screen consistent with those screens.

I split the work into an outer composable and a private content composable. The outer one handles the app bar title, the horizontal animation, the delete confirmation dialog and the spotlight overlay. The inner one holds the bottom sheet and the scrolling column. Deletion has two paths. The DeletePicture sheet layout sends DeletePictureConfirmed directly. ShowOrDeletePicture only sends ConfirmDeletePicture, and the dialog's onConfirm then sends DeletePictureConfirmed with the same pictureId. Any other sheet layout renders an empty sheet. Swipe-dismiss and PickPicture's close share one lambda, so both always report CloseBottomSheet and the view model stays in sync with what is visible.

There are several edge cases. If the measurement is null, I render nothing at all, not even the app bar title. A null name drops the name line from the content, while the app bar subtitle falls back to an empty string. Null changedNotes shows an empty notes field. The dialog's onConfirm casts the state without a check, which is fine only because isVisible limits the dialog to ConfirmDeletePicture. The spotlight position is computed in an onGloballyInRootPositioned callback, where neither a composition local nor stringResource can be read. So I capture LocalDensity and the spotlight title during composition. The centre is the root offset shifted by plusMenuHeight, plus half the field's width and height.

This file needs the Compose layout, material and runtime imports, the project's ui.common, bottom_sheet and theme helpers, humanReadableShortDateTime and AppBarTitle. Modifier, padding, Spacing, Composable and R are probably already imported in this file, but that still needs a check. ModalBottomSheetLayout requires ExperimentalMaterialApi opt-in on the content composable. The gallery's picture action always opens PickPicture, and tapping a picture opens ShowOrDeletePicture for that id. Both requests ask for the default app spotlights, and the click index is ignored. I also still need to check that format() on percent and temperature and pictureUris() on the measurement exist with the signatures I am using.

A Compose UI test should pin down the following:
- a null measurement renders nothing;
- the ConfirmDeletePicture state shows the dialog, and confirming emits DeletePictureConfirmed carrying that state's pictureId;
- dismissing the dialog emits CloseDialog;
- tapping a gallery picture emits UpdateBottomSheetContentState with ShowOrDeletePicture and the right id;
- typing in the notes field emits NotesChanged wrapping the text;
- the name line is absent when name is null.

A small unit check on the spotlight centre arithmetic would also be worthwhile.